Two test classes compare a Transform3D against expected row values, each with its own copy of the same loop and different tolerances. The duplicated checks should become one shared comparison, so both tests check transforms the same way and a fix applies once.

In VisualizationTest, the check after acceptCoordinateTransformation(0.3) copies the transform into a Matrix4d. It then loops over a flat array of three rows, asserting each element with a 1e-6 tolerance. ControllerDataTest has a private assertMatrix that does the same work at 1e-9. The second copy probably started as a paste of the first. I want one helper in TestHosts, since both tests already depend on that class. The helper takes the expected rows and the Transform3D, and it keeps the "element i" message so failures still point at a position.

Moving VisualizationTest onto the helper tightens its tolerance from 1e-6 to 1e-9. The expected values are built from Math.cos and Math.sin of the same angle, and the transform is probably double precision, so the tighter bound should hold. I still need to run the test to confirm it. VisualizationTest no longer needs its Matrix4d import. ControllerDataTest drops its private helper and its Transform3D and Matrix4d imports, and TestHosts gains them plus assertEquals. The helper compares only as many elements as it is given, so three-row arrays leave the bottom row unchecked, the same as today.